The four click counters on AdManager have names like lastInterstitialTime and lastAppOpenTime, but they hold click counts, not timestamps. Readers misread the interstitial gating logic because of this. The counters should be renamed after what they actually count, with no change in behaviour.

In this listener, a grid click checks AdManager.getInstance().lastInterstitialTime % aMax == 0. Here aMax is "interstitial_click_gap" from ADS_PREFS, with a default of 1. If the check passes, the listener shows an interstitial before openSetScreen; otherwise it opens the screen directly. The field is incremented after the check in every case. The value is not a time. It is a click count, and the same counter is used by the WallpaperSetActivity download button and the HomeActivity module buttons. The other three fields work the same way: lastBannerTime counts keyboard clicks, lastNativeTime counts tab clicks, and lastAppOpenTime counts back presses. The misleading names are the whole problem.

I'll rename the fields in AdManager to keyboardClickCount, tabClickCount, moduleClickCount and backPressCount. Every reader has to be updated as well: the SplashScreenActivity initialisers and their comments, the HomeActivity and WallpaperSetActivity checks, the KeyboardHeightActivity back press, and the comment here. Any other uses still need a project-wide search. The arithmetic stays exactly the same, including the increment after the check and the ArithmeticException when the gap is 0. A test should confirm that ads still appear at the same click counts.